The IncreseAmountProcedure class casts boolean literals to boolean when it sets the VialIsOn world variable. The cast does nothing and adds noise, and linters or IDE inspections may flag it. The code should say the same thing without the cast, and behaviour should stay exactly as it is now.

In IncreseAmountProcedure, two blocks write to VialIsOn. The first runs when slot 0 of the player's open menu holds VIAL_OF_PLASMA, and it sets the flag to true. The second sits in a later else branch and sets it to false. Both blocks assign a literal with a cast, as in (boolean) true, to a local _setval. They then fetch PlasmaHunterModVariables.WorldVariables for the world, store the value, and call syncData. The cast on a literal that is already boolean has no effect. I drop it and keep the _setval local and the surrounding block shape.

Keeping the local means both blocks still match the other variable-setting blocks in the file. The compiled result is identical, so nothing that calls this procedure is affected. Since behaviour does not change, I don't need a new test. At most, an existing check should still see VialIsOn become true when a plasma vial is in slot 0, and become false in the else path.